The comment detail screen's view binding looks up each view through a call named `a` on the finder. That name is unclear and does not match the other injectors in the project, which use the finder's required-view lookup. We want this screen to bind its views the same way, so the binding code is readable and consistent. When a view is missing, it should fail with the same named-field message as the others.

Today `CommentDetailActivity$$ViewInjector.inject` first runs the `BaseTitleActivity` bindings. It then assigns `mGoodTV`, `mGoodSelectIV`, `mBadTV`, `mBadSelectIV` and `mTextET` by calling `finder.a(source, id, description)`. It attaches a `CommentDetailClickListener` to the send button through the same call. What `a` means is unclear from its name. The base title injector and the new injectors for `EditActivity`, `AddCertificateActivity` and `OrderDetailActivityOld` all call `findRequiredView` with the same three arguments. `StartWorkActivity`'s injector is moving the same way at the same time. I'm switching every lookup here to `findRequiredView`. I'm keeping the casts, the ids and the "field '…'" / "method 'sendComment'" description strings as they are, so the messages for a missing view stay meaningful.

The other injectors wire clicks with inline `DebouncingOnClickListener`s, so I could have done the same here. I'm keeping `CommentDetailClickListener` to keep this change to the lookup call only and not alter click behaviour. It still needs a look to confirm that class still routes to `sendComment`. Any remaining injectors that call `finder.a` probably need the same change. A test should check two things. Injecting against a layout that lacks one of these ids should fail, and the failure should name the matching field. A click on `sendCommentBtn` should reach `sendComment`.